In the stove's list of other functions, rows can show up wrong after scrolling or after the data changes. Dividers go missing in the middle of the list, and the name colour or the right arrow can be left over from another row. Each row should always look right for its own position and state.

Right now `convert` sets the function name and hides `tv_line` when `getItemPosition(item) == getItemCount() - 1`. Nothing ever makes the divider visible again, so once a holder has been bound to the last row and is then reused for another row, that row has no divider. The block after `stove != null` probably changes the colour of `tv_model_name` and the visibility of `iv_right` for some states, with the same problem: whatever one binding sets stays in place for the next item that holder shows.

I will set the defaults at the start of `convert`: the name colour to `getColorSkin(R.color.text_color_device_category)` and `iv_right` visible. The state-specific code can then change these only where it needs to. I still need to check that this colour and visibility match the defaults in the row layout and whatever the stove branch expects. For the divider, an explicit else branch that shows it keeps the last-row rule in one place. I prefer this over adding an else to every condition in the stove block, which would be easy to miss later. A one-item list still hides its only divider. A test should bind a holder as the last item and then rebind it as a middle item, and check that the divider, the arrow and the default text colour come back.